The audio-error notification use case no longer compiles against the current provider and entity APIs. The authentication and audio-player providers now expose their watches as properties, and the notification event entity names its timestamp field differently. It needs updating so the project builds.

SaveAudioErrorNotificationUseCase still calls authenticationReduxProvider.getWatchIsAuthenticated() and audioPlayerReduxProvider.getWatchAudioError() as functions. It also builds NotificationEventEntity with a createdAt argument. The sibling use cases I'm touching in the same pass have moved to property-style access, for example watchIsAuthenticated, isAuthenticated without parentheses, and watchAllMediaFailed. They also pass the timestamp as date. This file has to follow or it won't compile. I'm adapting the call sites to the new API rather than adding function-style shims back onto the providers.

The logic doesn't change. Each authentication emission still switchMaps to the audio error stream, and the entity still takes crypto.uuid(), NotificationEvent.AudioError, the current date from dateManager.getCurrentDate(), and the media id and audio content version pair. A test should confirm that an audio error after authentication saves one entity with the AudioError event, the expected mediaId and audioContentVersion, and a date equal to the mocked current date.